When a package's detail panel is opened from the recommended packages list and then closed, the count chosen there should go back into the count field of the package it was opened from, including packages belonging to person 2. Today the count can fail to come back, or can land in the wrong field, so the user's entry is lost or misplaced.

When the detail panel opens, the code stores the package count field's id in the tag of txtDetailPackageCount. That id includes a +100 offset for person 2. On close, closePackageDetail calls mPackagesLayout.findViewById with that id and writes packageCount into whatever it finds. This is fragile. If the field is not a descendant of mPackagesLayout, the lookup finds nothing. If an offset id matches another view, findViewById returns the first match, probably a different field. The written-back count then goes missing or ends up in the wrong place. Also, if the tag was never set, unboxing the null Integer throws before the null check is reached.

Rather than change how ids are assigned or searched, I will keep a reference to the EditText itself in the tag and read it back directly. The existing null check then covers both "no field recorded" and an unopened panel. The cast to EditText stays.

A test should open the detail panel from a person 2 package and change the count. After closing, that field should show the new value and the matching person 1 field should be unchanged.